The video player code refers to the player library through short, unclear names: one-letter classes, a manager called d_2, and methods named a, b and c. Nobody can tell what a call does without guessing, and the names probably do not match the library's documented API. Every place that touches the player should use the library's real public classes and methods instead: the accurate-seek option, the progress listener, the play/pause start-button animation, releasing and pausing videos, and full-screen back handling. Behaviour must stay exactly the same.

In this video view, enableAccurateSeek builds one option of type c with category 4, name "enable-accurate-seek" and value 1. It puts it in a list and passes the list to d_2.a().a(list). setupProgressListener installs an anonymous d whose a(progress, secProgress, currentPosition, duration) calls updatePercentAndPos on VideoCacheManager whenever cacheKey is not empty. The start-button update calls ivStart.a() while playing and ivStart.b() in the error state and every other state. None of these names says what it does, so the only way to read the code is to remember the mapping. In other classes, d_2.b() releases all videos, d_2.c() pauses, d_2.a(context) handles backing out of full screen, and c.b is the sample callback.

I want to switch to the library's real names: GSYVideoManager.instance().setOptionModelList for the options, VideoOptionModel for the option, and GSYVideoProgressListener with onProgress for the listener. ENPlayView gets play() and pause(). Elsewhere I also need releaseAllVideos, onPause, backFromWindowFull and GSYSampleCallBack with onClickStartError, onClickResume and onClickStartIcon. I could keep the short names and add comments or a thin wrapper, but that keeps a private vocabulary that does not match the library's docs and only adds another layer. Renaming at each call site is cheaper, and @Override will catch any method whose signature does not line up.

The change cannot be done file by file, because an import of d_2 left anywhere stops the build. So TestActivity, VideoPlayActivity, SimplePlayer, RecommendFragment, PlayVideoView, QkhHomeFragment and IndexFragment change with this view. Comments in TestActivity that say "callback c" must now name onClickResume. I am keeping the error and default branches both calling pause, unchanged, even though they are redundant. A check should confirm that the project builds with none of the short imports left. It should also confirm that accurate seek still sends one option (4, "enable-accurate-seek", 1), that progress still updates the cache only when cacheKey is set, and that the start button animates to play only in the playing state.